When a county data zip fails to extract, the download task still reports "Download Completed!" because the unzip error is only printed to the log. The user then sees success while the data is missing or partial. An extraction failure should reach the caller and be shown as the task's result instead of a success message. Streams opened during extraction should also close reliably when an error occurs.

Today `unzip` opens a `FileInputStream` and a `ZipInputStream` by hand, and for each non-directory entry it opens a `FileOutputStream`. All of them are closed only on the normal path. If an exception is thrown partway, the catch block calls `e.printStackTrace()` and returns normally, and every stream still open at that point leaks. `doInBackground` then calls `unzip(sUrl[1])`, logs the end time and returns "Download Completed!" whether or not extraction worked. The failure is swallowed twice.

I'll wrap the zip input streams and the per-entry output stream in try-with-resources so they close on every path. The existing explicit `close()` calls can stay, since closing again does no harm. In the catch I'll rethrow the `IOException` wrapped in a `RuntimeException`. I prefer that to adding `throws IOException` to `unzip`, because any other caller of `unzip` would then have to change, and those still need a look. In `doInBackground` I'll catch that `RuntimeException` around the `unzip` call and return `e.toString()`, which probably ends up in the message shown to the user. A catch on `RuntimeException` also picks up unrelated runtime failures inside `unzip`, and those now get reported too, which seems fine. A test should feed a corrupt or unwritable zip and check that the returned string is not "Download Completed!", and that a valid zip still returns it.